When a tap, swipe or pinch gesture action is created and its description field is left blank, the action keeps an empty string as its description rather than having none. The action's row then shows a blank label where it should fall back to showing the point. A blank description should count as no description, so the saved action carries none and its row shows the coordinates.

Right now tapScreen, swipeScreen and pinchScreen in ActionInput each take the picker's result and pass `it.description` straight into ActionData.TapScreen, SwipeScreen or PinchScreen. The result types appear to hold a non-null string. The prefill for tapScreen already turns a null description into "" with `orEmpty()`, which points to the same thing. So an untouched description field comes back as "" and becomes a present-but-empty description. The action data uses a nullable description, and whatever renders the row probably falls back to the coordinates only when it is null. An empty string gets past that check.

The fix belongs at this boundary. Turning "" into null with `ifEmpty { null }` in all three constructors keeps the rule in one place, and it mirrors the `orEmpty()` already used going the other way. I could instead change the row rendering to treat blank as absent, but then empty strings would still be stored in the action data, and equality between actions would differ for what is really the same action. A description of only whitespace would still be kept as-is. I'm not changing that here.

A test should go through the real flow. Open the choose-action screen, pick Navigation and then "Tap screen", fill in only X and Y, press the fab and confirm the dialog. Then assert that the result equals TapScreen(5, 7, null). The test may need a tall screen qualifier so that every row it clicks is laid out.